The splash screen code is hard to read and hard to maintain. The Lottie animation views are driven through short, unclear method names such as g(), d(), c() and f(). The notification permission goes through a project-local requester wrapper. The Bible position lookup imports its types from a package that other activities no longer use. I want the splash activity to use the standard Lottie and AndroidX calls and the shared locator types the rest of the app is moving to. Behaviour should stay the same: the animation plays and is torn down, the permission is requested, and the content URL is built.

Today the splash activity starts its two animations, lottieView and lottieViewJ, by attaching a SplashAnimatorListener with c(...) and then calling f(). In teardown it calls g() and d() before clearAnimation(), and then it nulls the fields. Those names say nothing, and I have to infer what they do from where they are called. Setup attaches a listener and starts playback. Teardown probably removes the listeners and cancels the animation. Those match LottieAnimationView's addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation. FreePrayerActivity is moving its prayAnimation to addAnimatorListener and playAnimation in the same way, so the splash should follow that pattern. In teardown I keep the order the same: remove the listeners first, then cancel. That way cancelling cannot fire a callback into a SplashAnimatorListener that holds the activity while it is being destroyed.

For the notification permission, the activity calls PermissionRequester.requestPermissions with POST_NOTIFICATIONS and request code 100 inside a try that ignores exceptions. ChatShareActivity is swapping its wrapper for ActivityCompat.requestPermissions with the same arguments. Using the AndroidX call here removes one indirection, and the argument shape is already identical. I keep the try/catch so the splash still opens if the request throws. I also keep request code 100, because any onRequestPermissionsResult handling probably keys off it. I still need to check that.

For the location lookup, BibleLocator comes from bible and locate() returns an App2Position. Elsewhere, imports are converging on locator.BibleLocator, and SelectHistoryActivity now takes a locator.BibleLocation from getSetting(). I would rather point at that one shared locator package than keep a separate bible package alive. The code reads book and chapter off the result, so BibleLocation needs to expose those fields. I have to confirm that before relying on it. The surrounding try still leaves AdRequestHelper.contentUrl null if locating fails.

Nothing here should change behaviour. A check should confirm that both animation variants still play and fire the splash listener and that onDestroy leaves no running animation. It should also confirm that the notification permission prompt appears with code 100 and that contentUrl is formatted from the located book and chapter. The leftover references to the old bible and permission packages across the remaining files still need a look. Whether those packages can be deleted depends on nothing else using them.